The click and selection handlers call short, unclear helpers such as E5.g.e for null checks and return r5.o_2.a as their result. That makes them hard to read and review. They should use the standard Kotlin runtime null checks and the Unit value, and behave exactly as before.

In OrderSelectHandler.invoke, both branches cast the argument, to Order or OrderStore, and pass it to E5.g.e with the name "it" before navigating. The method then returns r5.o_2.a. Going by how they are used, E5.g.e is probably a null-parameter check and r5.o_2.a is probably the Unit singleton, but the names say nothing. The same pattern sits in many sibling Function1 handlers, including the onboarding, quiz result and success listeners. PermissionStep2ClickListener also uses E5.g.o for a lateinit access.

I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE. That is more direct than documenting the odd names, and it applies the same way to every handler. I still need to confirm that E5.g.e really throws on null with the same parameter name, so that behaviour does not change. The navigation calls, including the empty-string fallback for a null order number, stay untouched. A test should pin down that a null argument still throws and that invoke returns Unit.INSTANCE for both branches.